In Hero's paintActor, the boolean parameter is named `selected`, which implies it means the hero is selected. Hero never reads it and only passes it on to the parent's paintActor. It should get a neutral name, with the doc comment to match, so readers don't assume a meaning the code doesn't show.

paintActor does three things in order. It draws the two arrow effects while they aren't stopped. It calls super.paintActor with x, y and the boolean. It then draws fireEffect when it isn't stopped. The boolean is never read in Hero itself, and the doc comment already says only that it is handed to the parent. Calling it `selected` claims a meaning that nothing in Hero backs up. Documenting it as a selection flag would mean checking what the parent does with it, which still needs a look.

So I'm renaming it to a neutral `flag` and updating the @param tag. The call to super passes the same value, so drawing order and behaviour stay as they are. Java callers pass arguments by position, so no call site needs to change. There's nothing new to test; existing rendering should behave exactly as before.